The payment screen's toast calls pass bare integers (0 and 1) as the duration argument instead of the named Toast duration constants. The toasts cover the empty-cart warning, empty or failed order loads, server error messages, and the out-of-paper and print-error notices. The app behaves correctly today, but the magic numbers hide intent, make the short-versus-long choice easy to get wrong, and draw lint warnings. The same pattern shows up in sibling dialogs and utilities. I want these calls to name their durations explicitly so readers can tell how long each message stays up, with no change in behaviour.

In PayFragment every Toast.makeText call passes a literal int as its third argument. Most pass 0: the "请添加商品" guard when data is empty, the "数据加载异常"/"没有订单记录" message after loading orders, the msg.obj text when msg.what is 0, and the generic "数据加载异常" fallback. The printer handler passes 1 for NOPAPER ("缺纸，请添加!") and for the default "Print Error!". Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing is broken at runtime. The literals just hide which duration was meant, and lint flags them because the parameter is annotated with the allowed duration values.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping the exact mapping. The printer errors must stay long because the operator needs time to read them, and the rest stay short. I considered a small helper wrapping makeText with a default duration, but that adds indirection for no gain and would blur the one real distinction, short versus long. Naming the constant inline is the minimal, behaviour-preserving step. Nothing else in the handlers changes: the data.clear() and adapter reset around the messages, and the ja == null branch choice, stay as they are.

The same cleanup belongs in the companion classes. IDDialog and LoginDialog have their own 0-duration toasts. IDDialog also has a Base64.encodeToString(..., 0) whose flag should read Base64.DEFAULT. EmptyUtils compares SDK_INT against 18, which is Build.VERSION_CODES.JELLY_BEAN_MR2. These are all equivalent values, so there is no logic to test. The check worth making is that lint's wrong-constant warnings clear, and that the print-error toasts still display for the long duration.